The developer-menu DI factories in app.developer.ui refer to types that do not match what the app actually links against. They use placeholder names: an activity type called e_2, a BinderScope, a BinaryFunction, runtime.Lambda/Reflection, and a parameter helper named requireParameter. The factories should use the real AndroidX, Koin and Kotlin runtime types, so they compile and resolve correctly against those libraries. Behaviour must not change. Each factory still reads the activity at parameter index 0 and resolves its dependency with the same qualifier (or lack of one) and the same parameters as today.

Right now PresenterFactory casts its first argument to BinderScope and pulls the activity out as e_2 through EnumNamesKt.requireParameter at index 0. It then resolves a NavigationHandler with binderScope.get(Reflection.getKClass(...), null, new ActivityProvider2(activity)) and wraps the result in ViewModelEffectHandler, ViewModelEffectItemViewHolderModule, ResultMapper.map and ItemListAdapter. None of those placeholder types correspond to the libraries the app uses. The activity is really an AppCompatActivity, the scope is Koin's org.koin.core.scope.Scope, and ParametersHolder lives in org.koin.core.parameter. The lambda base and the function interface are kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2. Reflection's real entry point is getOrCreateKotlinClass.

I'm doing a straight type and name substitution, not restructuring. The sibling factories (FeaturePresenterFactory, ActivityPresenterFactory, NavigationRouterFactory, FragmentViewBinder) need the identical treatment, so I apply the same mapping everywhere to keep the package consistent. The parameter helper becomes EnumNamesKt.resolveFromClass, and that function's signature probably still needs a check to confirm it accepts these arguments. In the other files, routing.NavigationRouter moves to navigation.NavigationRouter. androidContext has to come from Koin's ModuleExtKt, not Intrinsics, which stays only for its Kotlin role.

The one asymmetry to keep is that this factory passes a null qualifier for NavigationHandler. The router lookups, by contrast, use DeveloperModuleList.c, and I must not "fix" that while renaming. A test should build the Koin module and resolve the ItemListAdapter with an AppCompatActivity as parameter 0. It should check that the NavigationHandler is resolved unqualified and receives that same activity. A wrong type at index 0 should fail the same way it does now.